SearchActivity still imports its tab layout helpers, TabIndicator, RecIndicator, TabAdapter and TabUtils, from the old short packages. It should use the kdtablelayout library types instead, like the other screens, so that the search tabs build against the same tab layout API.

SearchActivity imports TabIndicator, RecIndicator, TabAdapter and TabUtils from the bare packages indicator, shape and tab. Other screens such as the scheduling and rank fragments are moving their adapters onto KDTabAdapter, KDRecIndicator, KDTabIndicator and KDUtils under com.welvivio.core.weight.kdtablelayout. To keep this file's body unchanged, I'll import the new types under aliases that match the old names (KDTabIndicator as TabIndicator, and so on). Renaming every use would touch much more code for no behaviour gain. The catch is that aliasing only saves me where the member names still match. Code here that calls old members on these types, like a(), b(), c() or the single-letter indicator fields, still needs a look and probably has to switch to createIndicator, createTab, getTabCount, indicatorHeight, startColor, dpToPx and the like.

Separately, the teardown block sets this.callback = null after destroy(). The web view's property is probably named listener now, so that assignment has to follow. The comment explains why it matters: clearing it drops the view's reference to its handler. A test should check that the search tabs still render with the right count and indicator, and that teardown still clears the handler.